The sharing helper's public and private methods take parameters named str, str2, str3, str4 and z. Callers and readers cannot tell which string is the title, summary, description or URL, or what the boolean does, without reading each method body. Even the doc comments have to say "str is the title, str3 the page url" to make sense. I want every parameter in this class named for what it carries, with the comments reworded to match. Sharing to WeChat, QQ and Weibo must behave exactly as it does today.

This class wraps sharing to QQ, Weibo and WeChat, and nearly every method has placeholder parameter names. Most of the lookup happens in shareWebpageToWx. It takes str, str2, str3 and z. Inside, str falls back to a fixed default title when empty and ends up in wXMediaMessage.title. str2 goes into the WXWebpageObject constructor and also into wXMediaMessage.description. str3 falls back to a default page URL and is assigned to webpageUrl. z picks scene 1 (timeline) over scene 0 (chat). The doc comment spells out this mapping, which is a sign the names themselves carry nothing.

The rest follow the same pattern. In shareToQq, the four strings go into a Bundle under the keys "title", "summary", "targetUrl" and "imageUrl". shareToSina and shareImageToSina take a str that becomes the share content. buildTransaction takes a str used as an optional prefix before the current millis, and when the prefix is null the id is the millis alone. bitmapToBytes takes z, which controls whether the bitmap is recycled after PNG compression. showToast takes str as the message. I'll name each one after its role: title, summary, targetUrl, imageUrl, content, prefix, recycleAfter, message, description, webpageUrl and toTimeline. For QQ I'll reuse the Bundle key names so the link between parameter and key is obvious.

A pure rename is enough here. Java parameter names are not part of a method's signature, so callers passing these arguments by position keep compiling and behaving the same. I won't add a parameter object or builder for the four-string methods. That would force every call site to change without fixing anything beyond readability. The method names and argument order stay as they are.

Two spots need care. In shareWebpageToWx, the title and URL parameters are reassigned in place when empty. Every read and write has to move to the new name, or a stale reference will either fail to compile or, worse, bind to something else. The string literals must stay byte-for-byte the same: the Bundle keys, the default URL, the default title, the "text" prefix passed to buildTransaction and the "notifyIS" suffix. Only identifiers change. The call bitmapToBytes(createBitmap, createBitmap != bitmap) keeps its meaning, and the new name recycleAfter makes it clearer that only a scaled or copied bitmap gets recycled. The rename also makes it easier to see that description is what goes into the WXWebpageObject constructor, while the URL is set on the field afterwards. I'm not touching that here; behaviour stays as it is.

The doc comments that refer to str, str2, str3 and z have to be rewritten in terms of the new names. Otherwise they describe parameters that no longer exist. The comment on showToast stays accurate, since activity is still unused. Related classes, for example the order, locale and API helpers, probably have the same placeholder style and are being cleaned up alongside this one. Any remaining callers or reflective uses of this class still need a quick look, though I expect none depend on parameter names.

Since nothing should change at runtime, tests should pin down the existing behaviour. buildTransaction with a null prefix returns only digits, and with "text" it starts with that prefix. The "notifyIS" suffix appears only when the config says to notify points. bitmapToBytes recycles the bitmap only when the flag is true. shareToQq puts each argument under its matching key. shareWebpageToWx applies the default title and URL when those are empty and maps the timeline flag to scene 1 and its absence to scene 0.